The logout confirmation dialog in the logout screen is never dismissed when the screen goes to the background. Each return calls onStart again and stacks another copy, and the old dialog can outlive the activity and leak its window. There should only ever be one logout prompt on screen.

Right now onStart builds an AlertDialog with the cancel button wired to CancelLogoutListener and calls builder.show(), discarding the returned dialog. Because onStart runs again every time the activity comes back from being stopped, each return puts up a fresh dialog on top of whatever is still showing. Nothing dismisses the earlier dialogs. If the activity is torn down while one is up, its window can leak.

I'll keep the result of builder.show() in a field and add an onStop override that dismisses the dialog and nulls the field before calling super.onStop(). onStart then recreates the dialog, so the pair stays symmetric. Tracking an "already shown" flag to skip showing in onStart would leave the dialog alive while stopped and still leak on destroy, so dismissing in onStop is cleaner. The null check covers the path where onStart didn't show a dialog. A test should stop and restart the activity and assert exactly one dialog is visible, and none is showing after onStop.